When the head unit answers a Wi-Fi pairing result with an error, the device manager is supposed to resend the Wi-Fi pairing request. Today that retry hands a null request to the pairing handler. The request it should replay has already been cleared once it was handled, so the head unit never gets a working retry and Wi-Fi pairing stalls after an error. The retry after a head unit error should replay the Wi-Fi pairing request that was actually handled last, so the connection can recover.

In retryAfterHeadunitError, when mLastMessageSent equals WIFI_PAIRING_RESULT, the code calls onWifiPairingRequest(mLastWifiPairingRequestMessage). That field does a different job. It holds a request that arrives before an accepted head unit hello. It is replayed later, and handleWifiPairingRequest sets it to null as its last step after sending WIFI_CREDENTIALS_AVAILABLE. So by the time a Wi-Fi pairing result has gone out and an error comes back, the field is almost certainly null. The retry then passes null into onWifiPairingRequest.

I don't want to stop clearing mLastWifiPairingRequestMessage. Its null-versus-set state is how the hello path decides whether to replay a parked request. Leaving it set would risk handling the same request twice when the next hello arrives. Instead I'll add a separate field holding the most recently handled request. handleWifiPairingRequest assigns it just before clearing the parked one, and the error retry reads from it. The two meanings stay apart: "waiting to be handled" and "last handled, available for resend".

Error replies run on a second executor, separate from the single-thread handshake executor. So retryAfterHeadunitError can read state that the handshake thread wrote. I'll mark the new field volatile and also make mLastMessageSent volatile so those reads see current values. One edge case remains: if no request has ever been handled, the new field is still null. The retry would then pass null as before, which I probably need to check in onWifiPairingRequest. The class header comment that names mLastWifiPairingRequestMessage as resend state also needs updating. A test should handle a Wi-Fi pairing request, send the result, trigger a head unit error, and assert that onWifiPairingRequest receives the same non-null message. It should also assert that a later hello does not replay the parked request.